Several database entity classes carry numbered names such as Subject2, QuizOption2, QuizQuestion2, QuizQuestion3 and QuizOption3. These names say nothing about what each class holds, which makes the code hard to read and easy to misuse. The classes should get descriptive names, with behaviour unchanged.

Today the course's subject list is stored as Subject2, and the login test uses that type. It reads the subjects through DatabaseManager.getSubjects on the home screen, expects three of them, and checks that each name appears in the window. The numbered suffixes hide what each entity is. Subject2 is a course subject, QuizOption2 is the option for a set question, and the "3" pair belongs to topic quizzes. I am renaming the types outright rather than adding aliases or wrapper classes, so that no code path keeps using the old names. Keeping both names would leave the same confusion in place.

The rename has to reach every user. That includes DatabaseManager's imports, the box delete during sync, getQuizOption's return type, ContentResponse's fields, the home screen, both discussion activities, QuizSetAdapter and this test. The JSON keys such as "subjects" and "quizoptions" stay fixed through @SerializedName, so parsing should not change. The Dao property classes keep their names, but the stored table and entity names still need a look so that existing data is not lost. The test should still find exactly three seeded subjects, each one displayed on home.